When a sale's order has a line with no goods_id or goods_num, stock booking reuses the previous line's goods and quantity for it. One product then gets booked twice. Each line should count only the goods it actually names, so stock records stay right.

The order loop walks order_list and reads each row as a Hashtable. It assigns goods_id and goods_num to the loop's variables only when the row supplies a non-empty value. Those variables live outside the loop and are never cleared, so a row with null goods_id and goods_num inherits the previous row's values. The existing comment even says so. For goods that is wrong. A second line with no goods turns into a second booking of the first line's product. The other carried-over fields may be meant to persist, so I leave those alone.

The fix is to reset goods_id to "" and vary_num to 0 at the top of each iteration, and to update the comment. Whatever follows probably has to skip or harmlessly handle an empty goods_id; that still needs a look. A test should run bpm 3129 on an order with one real line (3 units) and one null line, and check that only one stock record exists for that goods.